The limit-order presenter is hard to read and maintain. Its RxJava chains and its styled-text building call methods by short, opaque names such as e2, N6, P0, o0, a, t, p, l and f. Nobody reviewing the order list, the "Lots" volume label, the price span or the cancel and modify requests can tell what each step does without looking it up. The code should use the ordinary, descriptive library method names, as the other presenters are getting. The order list, the styled labels and the request handling must behave exactly as they do now.

The presenter builds the pending-order list through a chain. It switches to the main thread, runs `notifyTotalLots`, moves back to IO and passes each item through `e2(::updateOrderPrices)`. It then maps with `toMultiItem`, subscribes on IO and observes on main, and collects with `N6()` before `P0` splits the result into `onOrderListLoaded` and `onOrderListError`. The cancel and modify-SL/TP requests apply `RxUtils.applySchedulers()` through `o0`. Bean building uses `SpanUtils` with `a`, `t`, `p`, `l` and `f`. None of these names says what the call does, so a reader has to guess from argument shapes.

I pick each name from what the call clearly has to be. `updateOrderPrices` returns a stream per item, so `e2` is `flatMap`. A single list goes to a success/error pair, so `N6` is `toList` and `P0` is `subscribe`. `applySchedulers()` is a transformer, so `o0` is `compose`. On the spans, `a` takes text (`append`), `t` takes nothing between appends (`setBold`), `p` ends the chain (`create`), `l` takes a pixel offset (`appendSpace`), and `f` takes a drawable (`appendImage`). I keep each letter-to-name mapping the same across files. The BuzzCut presenter uses e2, N6, a, t and p the same way, and `AccountMainFragment` uses l the same way. A per-file guess could drift, so I don't make one. I also need to confirm that these overloads exist on the SpanUtils and Rx versions the project uses.

The edge case that matters is where bold applies. `setBold` affects the span just appended. In the volume label the bold therefore sits on the two-digit volume, not on " Lots". On `range` it sits on the open price. In `profit` the close price, a 10-unit space and the down-arrow image keep their order. A wrong mapping here would not fail to compile if the signatures happen to match, but the styling would be visibly wrong.

The compiler catches unknown names. Beyond that, a test should pin the rendered spans: the volume text with " Lots", bold on the right segment, and the image after the spacing in `profit`. It should also check that a loaded order list reaches `onOrderListLoaded` and that a failure reaches `onOrderListError`.